When the pairing timeout fires while the user is on the connect-to-remote step, the app should move to the "remote not found" screen. Today that step only logs the timeout, so the user sits on a scan that has already stopped, with no feedback.

In ConnectionTask, case 4 is the timeout path. It branches on viewModel.currentScreen and only moves to SleepRemoteNotFound when the current screen is RemoteSetupStep.PowerOnRemote. Every other step only logs. Pairing actually runs while the user is on ConnectToInspireRemote, so that is the step where the timeout needs to take effect. I'll retarget that branch and leave the other branches alone. After the `when`, the code already stops the timer and pairing before calling publishState, so the new screen appears with no active scan.

The timer stop also needs to match how the event listener handles the same timer. onPairingError and onRemoteFound now call viewModel.activeTimer2.pause(), so I'll use pause() here rather than cancel(). Whether cancel() and pause() differ in behaviour for later restarts still needs a look.

A test should fire case 4 while on ConnectToInspireRemote and check that the step becomes SleepRemoteNotFound, the timer is paused, and pairing is stopped. It should also check that PowerOnRemote no longer triggers that transition.